The parameters of `drawSlidePanel` in `MainCanvas` are named `halfW` and `arrowLen`. Those names suggest a half-width and an arrow length. In fact both are plain extents of the panel body, one to the left of the anchor x and one to the right, and they are swapped when the panel is mirrored. Rename them so their meaning is clear to readers and callers, with no change in behaviour.

In `drawSlidePanel`, `halfW` and `arrowLen` are used only to set the panel rectangle: `px = x - halfW` and `pw = halfW + arrowLen`. When bit 0 of `facing` is set, x is mirrored around 88 and the two values are swapped through `tmpa`. The Javadoc already calls them the extent left of x and the extent right of x. Neither value is a half-width, and neither sets the length of an arrow or tail. The tail looks to be tied to `slideOffset` instead, since the panel moves down 34 px when `slideOffset` is 0. So the names mislead, and I want to rename them `leftExtent` and `rightExtent`.

This is a rename only. The parameter order, the mirroring swap, `px`/`pw` and the eight chamfered polygon points all stay the same. I'll update the Javadoc `@param` tags to use the new names. Java calls are positional, so callers need no edits. I'll leave `tmpa` alone because it is a local swap temporary. There is nothing new to test, since output should match exactly; a quick check that mirrored and unmirrored panels still draw in the same place is enough.